The class that pairs a GitHub repository, a local flag and pull request data is named PullRequestEntry3. The name says nothing about what it holds or that it belongs to the GitHub integration, and the trailing digit hints at versions that don't exist. Anyone reading the refresher, the pull request manager or the hosting provider has to open the class to learn what it is. Please give it a clear, GitHub-specific name and use that name everywhere the type appears. Behaviour must stay exactly the same.

In GitHubRepositoryRefresher the entry type appears throughout. The refresher seeds its per-repository index from `this.cache.getPendingPulls()`. It looks up cached entries with `GitHubPullRequestManager.findById` when it pairs local request records with comments. `expandPullRequests` builds one entry flagged true for every pull request, and a second entry flagged false when the source anchor's remote equals the repository. The selection step keeps one resolved and one unresolved entry per pull request id. The per-repository fetch keeps only pull requests whose source remote matches the reference's repository id, and wraps them with the flag false. None of this logic needs to change. What bothers me is only the type name.

The fix is a plain rename of the class to GitHubPullRequestEntry, together with its static `create` factory and its private constructor. Java has no type aliases, so I can't keep the old name as a thin alias. A deprecated subclass is also ruled out. The constructor is private, `create` returns the concrete type, and GitHubHostingProvider's `isAllowed` uses an `instanceof` check, so two parallel types would only add confusion. I am leaving the `getPullRequest3` accessor as it is. Renaming it too would widen the change into every caller, and it is better done separately if at all.

The rename reaches beyond this file. I need to update GitHubPullRequestManager (`findById`, `findByRef`, the `getPulls` call and the sort-and-render loop), the PageConsumer interface and its PageResultForwarder implementation, GitHubProjectRefresher's result set, and GitHubHostingProvider. In GitHubHostingProvider that means `addMergeActions`, `addReviewActions`, the `findByRef` lookup, the `instanceof` check and the two downcasts. The class file itself moves to match the new name. Other files probably refer to the type too, so I'll search the whole project for the old identifier and not rely on the compiler alone.

That search matters because much of this code uses raw collections and unchecked casts: `new ArrayList()`, `new HashSet()`, `(Set<PullRequestEntry3>) set`, `(List<PullRequestEntry3>) sorted`. A compile error will flag every stale reference to the deleted class. But if I edit a declaration and miss its neighbour, a raw collection can still compile, and then a mistyped element fails only at runtime. So I'll check each generic parameter and cast for consistency, not just whether the build passes.

The other question is whether anything relies on the class name as a string. Examples would be a persisted cache keyed by class name, serialized entries, or logging that people grep for. I still need to look at how the pending pulls cache is stored. If entries outlive the session, the rename could stop old data from loading, and then I'd need a fallback or an accepted one-time reset.

For tests, I want to pin down that behaviour is unchanged. `expandPullRequests` with two pull requests, one from a fork, should give three entries: two flagged true and one flagged false. The selection step should keep at most one resolved and one unresolved entry per id across repositories, and skip repositories that are no longer configured. `findById` and `findByRef` should return the matching entry or null when nothing is pending. `isAllowed` should accept instances of the renamed class and reject other `PullRequestRecord` kinds.